The friction calculator's confirm button refers to fragment members through short, unclear names (k(), u().a(...), t.c()) rather than the standard Fragment API, so it is hard to follow and probably does not build against the current AndroidX fragment library. The button should still return the computed friction factor to the calling screen and then close.

Right now onClick builds an Intent from fragment.k() and FrictionFragment.class, with the Intent used only to carry the result extra. It puts "frictionFactor" into it, using 0.0 when frictionCalc.frictionFactor is null. It then calls fragment.u().a(fragment.k, Activity.RESULT_OK, intent) and fragment.t.c(). From how they are used, these probably mean the context, the target fragment's onActivityResult with the target request code, and a back-stack pop. I replace them with getContext(), getTargetFragment().onActivityResult(getTargetRequestCode(), ...) and getParentFragmentManager().popBackStack(). I keep the target-fragment route instead of moving to the fragment result API, because the receiving side probably still reads the value in onActivityResult. The other fragment file moves to androidx imports at the same time.

I keep the order as it is: deliver the result first, then pop. The null-to-0.0 fallback stays as it is. getTargetFragment() can return null if no target was set. getContext() can be null if the fragment is detached. Both still need a look at how this fragment is opened. A test should click the button and check three things. The target fragment receives its own request code, RESULT_OK, and a "frictionFactor" extra, which is 0.0 when nothing has been computed. The friction fragment is also popped off the back stack.